The team insight screen, like the other team, insight and payment screens, reads view-model response streams through an access style the view models no longer offer, so it fails to build. It should observe the same presence-team and insight-details data through the view models' current API, with unchanged behaviour.

Right now `initObservers` reads `settingsViewModel.presenceTeamLiveData` and `viewModel.insightDetailsRes` as plain properties. The view models probably now expose these streams through accessor functions rather than properties, so these reads no longer resolve. I could put property aliases back in the view models, but that would leave two ways to reach the same data. I would rather move every caller to the one accessor style. I keep everything else as it is. The presence observer stays tied to `viewLifecycleOwner` and the insight observer stays on `requireActivity()`. The 200/201-with-data check that calls `showLoading(false)` and `updateUiData` stays, and so does the `handleResponse` fallback.

The same switch is needed in `MangeTeamFragment`, `OverviewInsightFragment`, `CustomersInsightFragment`, `ActivityInsightMainActivity`, `TeamFragment`, `BottomTeamInsightFragment` and the permission bottom sheet. `ShowPaymentPlanFragment` goes the other way and reads `availableWingNumber` as a property. The remaining callers still need a look. A test should check that the project compiles. It should also check that a 200 or 201 insight response with data still hides the loader and fills the UI, that other non-null responses reach `handleResponse`, and that null is ignored.